In the documents integration test, the fixture helper that sets up a CT-e (company 1, control 100) together with the GED configuration takes an integer for `inOcorrEntrAuto`. Every test passes 1, so the parameter adds nothing. It only suggests there are other scenarios the tests do not actually cover. There is also a stray blank line splitting the Flex imports. I want the helper to describe the one setup the tests really use, and I want the imports tidied, so the test reads plainly.

Right now `conhecimentoEGed(int inOcorrEntrAuto)` concatenates its argument into the GEDCFG insert and fixes `cdOcorrEntrAuto` at 5. It also inserts the CCECFG, GTCHISEN and GTCCONHE rows. Both callers I can see, `registraComprovanteEBaixaAEntrega` and `comprovanteRecusado`, pass 1. The Javadoc already describes a single fixed situation: "the GED set to post occurrence 5 when a proof comes in". A caller-chosen flag does not fit that wording. I'm fairly confident nobody else in the file calls the helper with a different value, but I'll search before removing the parameter. If another test did pass 0, dropping it would silently change that scenario.

I'll take the parameter out and write the literal 1 into the GEDCFG insert. That matches the comment, and it removes the string concatenation from that statement. I considered keeping the parameter and adding an overload with no arguments. That would still leave an unused path in place that suggests "auto-posting off" is tested when it isn't. If that case gets a test later, it can bring back a clearly named variant. I'll also remove the blank line between the `FlexSession` import and the `flex.messaging.io.amf` imports so the Flex block stays together.

The behaviour under test should not change. Both tests should seed exactly the same rows as before. The success path should still save the proof and post occurrence 5. The missing-folder path should still be refused. No production code is involved, so running the integration tests again is enough to show the refactor kept the fixture data the same.